The Koin module definition objects, such as DatabaseModuleModule and its siblings for the core and local modules, take their Module argument under the single-letter name `p`. Every registration call then reads as `p.factory` or `p.single`, which hides what is being configured. Anyone reading or extending these registrations has to stop and work out what `p` is. The argument should carry a descriptive name in all of these objects so the registrations read clearly. The set of bindings, their scopes and the eager or lazy flags must stay exactly as they are.

DatabaseModuleModule implements `(Module) -> Unit`, and its `invoke` receives the Koin Module as `p`. Each `run` block then registers a factory through `p.factory`: GetUserToken, IsLoggedIn, IsUserDemo, IsUserDemoLiveData, IsUserRegistered, IsUserRegisteredLiveData and IsUserRegisteredFlow. Nothing is broken. The problem is only readability, because `p` says nothing about what it holds.

I will rename the parameter to `module` and update every use inside the body. A `with(p)` or receiver-style rewrite would shorten the calls, but it would change the structure. The explicit `module.factory<T>(null, firstArg)` form keeps each registration's qualifier and factory visible, so I only change the name. Kotlin allows renaming an overriding parameter. The compiler may warn that the name differs from the one in Function1's `invoke`, so I should check that builds do not treat warnings as errors. Callers pass the argument by position, so they are unaffected. The comment on IsUserRegisteredFlow stays in place: it resolves SettingsDB from CoreModulesModule, so both modules must load into the same container.

The same rename has to happen in the sibling objects. In LocalModulesModule, the singles for MemoryCache and ContentCache get it. In CoreModulesModule, the factories and singles get it, and I must keep `true` for PrefsManager's eager creation and `false` for the others. That way all three objects read the same. A test should check that after loading these modules together, each binding still resolves with the same scope: factories give fresh instances, singles are shared, and PrefsManager is created eagerly at start.